Our user API interface has no way to ask for the signed-in user's upload address, so screens that upload pictures or files cannot learn where to send them. It also cannot check a user's answer to the sliding-puzzle captcha, so that flow stops at showing the puzzle. Both calls should be reachable the same way as the other user endpoints, returning the usual enveloped reply.

BizUserApi is a Retrofit interface where each method takes a full @Url and usually a JSON RequestBody, and returns Call<ResponseSlbBean2<T>>. The requests for the upload path and the captcha check have nowhere to go. I am adding two methods in that same style rather than a new interface. The upload path has no parameters, so getUserUrl is a plain @GET taking only the URL, with no JSON headers. checkCaptcha follows getGetPhone: JSON Content-Type and Accept headers, a POST with a RequestBody that carries captchaType, token and pointJson. The reply beans are FUserUrlBean, which holds a single url string, and CaptchaCheckIt, which echoes the fields and adds a result boolean. Both are new classes in bean.user, so I import them.

The caller builds the body and supplies the address. That includes the encrypted pointJson, which this interface never looks at. Callers still need a look to make sure they read result from inside the envelope's data. A test should check that getUserUrl issues a GET with no body, that checkCaptcha posts JSON to exactly the given URL, and that a sample reply parses so that url and result come out filled.